The candle-colour test for the K-line chart view is too loose to catch real regressions. It loads a few alternating quotes and only checks that both rise and drop colours appear somewhere. It would still pass if the chart ignored `CandleNumber` and drew every candle, mishandled a second batch of `quoteData`, did not scroll when dragged, or did not redraw after `formatYLabel` changes. The test should pin down which candles are visible, that dragging reveals earlier data, and that the label format changes the picture.

Today the test sets rise, drop and current colours and passes four daily quotes. Per the helper's comment, even days rise. It asserts that red and green are both drawn and yellow is not, then sets `socketBid` and expects yellow. With four mixed candles all on screen, almost any rendering passes. Nothing checks that the visible window is one candle wide when `CandleNumber` is 1, or that quotes loaded later end up in the right place. I want the colours themselves to show which candles are on screen.

So I set `CandleNumber` to 1 and load a single quote for day 2, which rises. Then I load day 1, which probably falls and probably joins the data as older history. If the window stays on the newest candle, only red shows: no green, and no yellow yet. After a horizontal drag across the host via `Touch.drag`, the older falling candle should come into view and green should appear. Setting `socketBid` then adds the yellow live price. I check green and yellow together after the bid so one pass covers both the scroll and the live price. One assumption needs a look: that a second `quoteData` is taken as earlier data rather than replacing the first batch. That is the behaviour the test is meant to fix in place.

I also want to prove that `formatYLabel` causes a redraw with different labels. For that I split the drawing out of `drawnColours` into a small `draw()` that returns the bitmap. I can then take one bitmap, set `formatYLabel` to 4, draw again and assert the two bitmaps differ with `sameAs`. I shorten the `quotes` comment to "rising on even days".